The web controllers, ConfigDbController among them, are marked with a project-specific @WebController annotation from sygr.pots.bootconfig. Each controller should instead carry the standard Spring stereotype. That way controller detection rests on plain Spring conventions rather than a custom bootconfig annotation.

Today ConfigDbController and the other controllers (login, index, error, home, alert, diagnostics, config and link controllers) import sygr.pots.bootconfig.annotation.WebController and use it as their only class-level marker. What that annotation adds beyond @Controller, or how scanning picks it up, still needs a look in the bootconfig code. It is probably meta-annotated with Spring's stereotype. Swapping in org.springframework.stereotype.Controller should keep request mapping working, with no dependency on the custom type.

I'll replace the annotation and import in every controller in one pass, so nothing is left depending on the custom type. Handler methods, fields and the session-attribute flow documented in the class comment stay as they are. I still need to check whether component scanning or any filter relies on @WebController specifically, and whether the annotation can then be deleted. A startup test should confirm that each controller's mappings, for example the ConfigDb handlers, are still registered and reachable.